Several test descriptions in MessageScreensTest begin with labels such as "Job 2:", "Job 3 rules:", "Job 5:" and "Job 6:". These labels point to a numbering scheme that nobody reading the test file can look up. They add noise and will mislead readers once that numbering drifts or disappears. Each Javadoc should simply state the behaviour the test checks, starting with a capital letter, and the wording after the label should stay as it is. No test logic, names or assertions should change, so the suite behaves exactly as before.

Right now the Javadoc comments above bookButtonOpensMessagesOnLanguageTabAndSearchFiltersIt, playStreamsThroughServiceAudioWithSeekPauseResumeAndNotification, tabsFollowLanguageFlagsAndIntentActionAndNewPostsAppear, downloadQueuesIntoPodcastsOrShowsThePathAndTheCopyPlays, tvScreenTabsAndSearchBroadcast and mediaBrowserIsRefused each start with a "Job N" or "Job N rules" prefix. Those prefixes tie the comments to some outside grouping that the code itself never defines. Someone who opens the file cannot tell what "Job 3" means. The test method names plus the rest of each sentence already describe the behaviour fully, so the prefix gives no extra information.

I'm going to remove only the prefix and capitalise the first word that remains. For example, "Job 3: play streams…" becomes "Play streams…", and "Job 2 rules: tabs per language flags…" becomes "Tabs per language flags…". I'm keeping the rest of each sentence unchanged. It is accurate, and rewording it would make the edit harder to review. Another option would be to replace the label with a fuller explanation of the grouping. But that would keep the dependency on something outside the file, and the method names already group the behaviour clearly. In the two "rules" comments I remove the word "rules" as well, because without the job number it has no meaning.

I need to catch every occurrence, not only the ones I happen to notice. There may be more "Job" prefixes elsewhere in this file or in sibling test classes, so I'll search for "Job " across the test sources and apply the same wording there. Only this file is changing here, but any other files with the same prefixes should follow the same rule.

Because only comments change, there is nothing new for a test to pin down. The right check is that the existing tests compile and pass exactly as before, with the same method names, setup through MyPrefs, and assertions. That confirms the edit really was limited to the documentation text.